In the activity for writing to WeChat, the method that launches the image gallery is named as if it set up the views. Anyone reading the permission and mode handling is misled about what happens when the user picks "album". It should be renamed so its name says what it does, with no change in behaviour.

Right now `initViews()` dismisses `pickerDialog` and fires an `ACTION_PICK` intent for images from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It is called in three places. Two are the `mode == 11` branches, one where permission checks apply and one in the `else` path. The third is the `case 11` branch of the permission result when `grantResults[0]` is `PERMISSION_GRANTED`. The name reads like the usual view-setup hook. That makes the album path look like it rebuilds the UI, and it makes it easy to mistake for a lifecycle method. I'll rename it to `openGallery()`, which matches the existing comment "打开图库".

A plain rename touches only the declaration and the three call sites. The body stays the same, and so does `protected` visibility. Before renaming, I still need to check whether a superclass such as `BaseActivity` declares an `initViews()` that this method was overriding, whether by accident or on purpose. If it does, the rename changes which code the base class runs, and that must be checked. Any subclass that overrides it also needs a look. A test should confirm that choosing the album, both with permission already granted and after a grant callback, still dismisses the dialog and opens the image picker.